The blacklist screen still uses the title-bar interface from the Tencent TIM UIKit base package. The shared title-bar contract is moving into a common core component. The screen needs to follow it so the contacts module compiles against the new location and stays consistent with other screens.

BlackListActivity imports ITitleBarLayout from com.tencent.qcloud.tim.uikit.base. In init() it sets its title with ITitleBarLayout.POSITION.MIDDLE. The interface is being relocated to com.cyvano.core.component.interfaces. There, the position enum is named Position instead of POSITION, so both the import and the enum reference have to change together. I only repoint the import, not a compatibility alias in the old package, because the other activities that set titles (StartC2CChatActivity, NewNoticeActivity, InviteLightActivity, StartGroupChatActivity) are being updated the same way. One consistent path is cleaner than leaving two.

Nothing else in this class should change. The left-click listener and the rest of init() stay as they are, and the MIDDLE constant keeps its meaning. I should still check that the blackListTitlebar view's setTitle signature accepts the relocated enum type, since that view's class probably moved with the interface. A build of the contacts module is the main check. Beyond that, a quick look should confirm the blacklist title still renders centered.